The singleton component builds the Retrofit client for the prediction API (the base URL comes from the "prediction.api.url" system property, defaulting to the Replicate v1 endpoint) and the ArtService proxy by hand. It fills in internal fields and factory lists directly, in a fixed order, and calls Proxy.newProxyInstance itself. This is hard to read and fragile, and it repeats logic the Retrofit library already owns. I want the ArtService wiring expressed through the library's public Retrofit, OkHttp and Gson APIs. It must behave the same: same base URL and trailing-slash check, same Gson conversion, same callback executor, and no eager method validation.

Right now the provider for CreateArtRepository builds everything by hand. It parses the base URL through an unclear eb.q_2 builder and checks that the last path segment is empty. It puts together a converter list of sb.a_2 first, then tb.a_2 wrapping e8.h_2, then sb.v_2.a when platform.a is set. It builds a call-adapter list that appends sb.e.a and the executor factory sb.j, or only sb.j, depending on platform.a. It wraps both lists as unmodifiable and passes them, along with an eb.u_2 call factory and the platform callback executor, into sb.e0_2. After that it optionally validates the declared methods when retrofit.g is set, skipping static methods and, when platform0.a is set, default methods, and finally creates a JDK Proxy with an sb.d0_2 handler. The comments repeat ordering rules and capacity arithmetic that are only needed because we copy Retrofit.Builder's internals.

The need is readability and robustness. Every piece of this copies something the public Retrofit API does for us. Retrofit.Builder puts its built-in converters ahead of the supplied ones, and it appends its default call adapter factories for the given callback executor after any supplied ones. Retrofit.create builds the proxy and does the eager validation when validateEagerly is on. So I plan to parse the base URL with toHttpUrl, use a plain OkHttpClient as the call factory, and add GsonConverterFactory.create(Gson()). I pass platform.a() as the callback executor and call build(), then retrofit.create(ArtService::class.java). I'm assuming tb.a_2 and e8.h_2 correspond to the Gson converter factory and a Gson instance. I will check that before relying on it, because the converter is the main thing that must stay the same. I leave validateEagerly off. Eager validation only happened when retrofit.g was set, and the builder defaults to off, so that matches the usual configuration. If anything enables it, I need to look at that.

Another option is to keep the manual assembly and only clean up the comments. I'm rejecting it. The ordering rules, the platform.a branches and the unmodifiable wrapping would still be ours to keep correct, and the builder already guarantees all of them.

On edge cases, I keep the explicit baseUrl check against pathSegments, so a URL without a trailing slash still throws the same "baseUrl must end in /" message before the builder runs. The builder would also reject it, but our message and our timing stay the same. toHttpUrl throws on a malformed property value, so that is also an early failure. I also keep the isInterface check and the interface-walking loop that rejects generic interfaces. Those checks still protect us before create is called. callbackExecutor becomes non-nullable, so I need to confirm that platform.a() never returns null. If it can, I should pass it conditionally.

For the other changes, imports move from java.lang.reflect.Modifier, Proxy and Arrays to Gson, OkHttpClient, toHttpUrl, Retrofit and GsonConverterFactory. The build needs the retrofit, converter-gson and okhttp artifacts on the classpath. The platform variable is still used for the executor. I should check whether other modules still reference sb.e0_2 or sb.d0_2 directly.

A test should check that the provided ArtService is a working proxy whose requests resolve against the configured base URL. It should set prediction.api.url to a mock server address, call one method, and confirm the path and that the Gson-deserialized body arrives. It should check that a base URL without a trailing slash throws IllegalArgumentException. It should also check that callbacks for enqueued calls run on the platform executor.